When a server-side interceptor answers a remote call with RETURN, the skeletons do not stop there. They still try to put the interceptor's value into a reply list that is still empty, and then fall through to the servant anyway, which the code itself marks with a TODO. OVERWRITE_RETURN_AND_CONTINUE writes into the same empty list. The wanted behaviour is that RETURN ends the call at once: the servant does not run, and the client gets a well-formed reply carrying the interceptor's value and the call context. OVERWRITE_RETURN_AND_CONTINUE should let the servant run without failing first.

In every method of RemoteJourneyAPISkeleton, the interceptor loop switches on the interceptor response. For RETURN it calls result.set(0, …) with the interceptor's value, records the value on interceptionContext, and then breaks. The TODO next to that break already admits the servant still runs and the result is not valid. OVERWRITE_RETURN_AND_CONTINUE also calls result.set(0, …) before the servant has produced anything. At that point the list has nothing in slot 0, so set(0, …) probably throws an IndexOutOfBoundsException rather than storing anything. I want to confirm how result is created to be sure.

The root cause is that these branches treat the reply as a pre-sized list that they can overwrite. In fact it is built by appending. On the normal path the reply appears to be the return value followed by the transportable call context, so the RETURN branches must build exactly that shape themselves.

For RETURN, I will append the interceptor's value, keep the interceptionContext.setReturnValue call, append callContext.getTransportableCallContext(), and return the list immediately. I considered two alternatives the code suggests. One is to keep the break and set a flag that skips the servant further down. The other is to pre-fill the list with a placeholder so that set(0, …) works. Both leave the control flow harder to follow than an early return. The placeholder would also hide whether the servant actually ran. The early return also means any later interceptor in the loop, and probably any after-servant interceptor phase, does not run for that call. I need to check that this matches what RETURN is supposed to mean.

For OVERWRITE_RETURN_AND_CONTINUE, I will drop the write into the list and leave a short comment explaining that slot 0 is filled by the servant's result. The interceptor's value then lives only on interceptionContext. Whether the servant's own result should later be replaced by that value is a separate question I want to check. I will not paper over it here.

The same switch appears in each method of this skeleton. That includes the one that throws APIInitException and the one whose exception branch uses an else before the RuntimeException. All of them get the identical treatment. The other skeletons change the same way: RemoteAdditionalFunctionalityAPISkeleton, where RETURN and OVERWRITE_RETURN_AND_CONTINUE shared a case label and need splitting; RemoteNowRunningAPISkeleton, which used continue; and RemoteAccumulatorAPISkeleton, which uses diMeCallContext. If these skeletons come from a generator template, that template probably needs the same correction, or the bug will come back on regeneration. Any client-side stub that reads slot 0 and slot 1 should still be checked against this shape.

A test should register an interceptor that answers RETURN with a known value and assert three things: the servant is never invoked, the reply has exactly two entries, and the first entry is that value while the second is the transportable call context. A second test should answer OVERWRITE_RETURN_AND_CONTINUE and assert that no exception is thrown, the servant is invoked, and slot 0 holds the servant's result. It is worth one case per skeleton family, since their switch statements differ slightly.